The type holding a group's channel list is still called `IptvGroupList` in this lambda, and other code refers to it by different names and packages (`app.iptv.IptvGroupList`, `iptv.IptvGroupList`). That makes the channel-list model hard to follow. The code should use one clear, consistent name for the list type wherever a group's channels are passed around. Behaviour must not change.

In `IptvLambda0`, kind 0 casts `fourth` to `IptvGroupList`, null-checks it under the label "$iptvGroupList", and then looks up an `IptvGroup` from it. The kind-0 constructor also types its third parameter as `IptvGroupList`, even though it is stored in `fourth`. The type is being renamed to `ChannelList` in `app.iptv`. So this file needs its import, the cast and the constructor signature updated, or it will stop compiling. `PaneStateLambda` makes the same switch from its `iptv.IptvGroupList` import, and `ChannelActionHandler` moves from `IptvList` to `ChannelPlaylist`, so the rename covers several files at once.

I'm keeping the local variable name `iptvGroupList` and the "$iptvGroupList" string passed to `o4.j_2.e`. That string is only a parameter label for the null check, so changing it gains nothing. Any other references to the old name, including reflection or serialization, still need a search. There is no new logic, so a test only has to confirm that kind 0 still resolves the same group from the list it is given.